The graph presenter still reaches shared helpers through Java-style getter calls: `UrlAPIs.getInstance()` and `common.getParserJson()`. The rest of the app now treats these as Kotlin properties. Because of the mismatch, this presenter probably no longer compiles against the migrated singletons. Both chart requests, for parents and for a selected child, must keep fetching and parsing progress data the same way as before.

GraphPresenter has two methods that build a params map with lang and childid and call `serverManager.callApi` with GET. One call targets the chartProgressParents endpoint and the other targets chartProgress. On success, each parses the response into a GraphCollectionParser and hands it to the delegate. Both get the URL holder through `UrlAPIs.getInstance()` and the Gson parser through `common.getParserJson()`. Meanwhile `common.langUI` is already read as a property. The other presenters are moving to `UrlAPIs.instance`, `common.parserJson`, `common.langUI` and a `serverManager` value. This suggests these objects now expose Kotlin properties, and the old getter calls probably no longer resolve.

The fix is to switch the four call sites to property access: `UrlAPIs.instance.chartProgressParents`, `UrlAPIs.instance.chartProgress`, and `common.parserJson` in both success handlers. I considered keeping getter wrappers on the singletons for compatibility. I won't, because the rest of the codebase is dropping them together, and a single access style is easier to read. Everything else in the method bodies stays the same: parameters, HTTP method, exception handling and delegate calls. This file already uses `serverManager` and `callBackApi` in the new form, so I only need to confirm its imports point at the property names, not the old get-prefixed ones. A check should confirm that a successful JSON body still reaches `didGetGraphSuccess` from both endpoints.